Deleting an Addresse today leaves its asset entry in place. As a result, the category queries countAddressesByCategoryId and getAddressesByCategoryIds keep counting and returning addresses that no longer exist. Deleting an addresse, whether by passing the entity or its ID, should also remove its asset entry so that category lookups stay accurate.

The service answers category questions through assetEntryLocalService, using an asset entry query built by _getAssetEntryQuery. So the asset entries are the only source for countAddressesByCategoryId and getAddressesByCategoryIds. Deletion currently goes straight through the inherited deleteAddresse from the base implementation, which probably only removes the persisted row. The asset entry, with its category links, is orphaned. I will override deleteAddresse(Addresse) in AddresseLocalServiceImpl. It deletes the asset entry by Addresse class name and addresseId before calling super. I will also override deleteAddresse(long) so it loads the entity with addressePersistence.findByPrimaryKey and sends it through the same path, keeping both entry points consistent. The entity overload declares no checked exception, so I will wrap any PortalException from deleteEntry in a SystemException rather than change the signature. Whether deleteEntry throws when no entry exists still needs a look.

For the test, I will keep a reference to the first addresse and delete it by entity, then delete the second by ID. Category 1 should then count 0. Category 2 should count 1 and return only the third addresse.